On the sale screen, the row of tabs under the description (Comments, Malls, Share and earn) may clip or drop the word under each icon. Each tab should show its full word, with room for a whole line of text, so users can tell the tabs apart.

The sale test already opens the sale, expands the description and then taps btnMalls, but nothing checks the tab row in tabLayout. A layout can leave a label view with too little height, so its word gets cut off. Robolectric would still report the text as set, so checking getText alone would pass. I need two checks. The first is that each word ("Comments", "Malls", "Share and earn") shows somewhere inside tabLayout, using the existing showsText helper. The second is that each label view, tvComments, tvMalls and tvShareAndEarn, is at least as tall as its own line height.

I put the checks after the description has expanded and before the tap on btnMalls. At that point the layout has settled and the malls list has not yet replaced anything. Comparing getHeight with getLineHeight is only a floor: it catches a label squeezed to nothing or half a line, not one with extra space. The failure messages name the word, so a broken tab is easy to spot. Whatever layout fix goes with this probably needs a look in the tab row's XML.